StepFragment no longer compiles against the current shared utility and ad libraries. Its dp conversion import points to an old extension package. It also reaches the ad launcher and the ad status checker through singleton instance accessors, and it uses adapter method names that the adapter base class no longer exposes. The fragment needs to build again and behave as before: ads load in the container, item clicks are handled, and the step list updates and scrolls.

The fragment currently imports dp from ext.android.content.res and calls requireContext().dp(4) for the item decoration spacing. It launches ads through AdDialogLauncher.instance.launch(..., AdStatusCheck.instance). On the adapter it assigns itemClickListener and calls setItems(items). Other files in the same migration switch their dp helpers to app.util.display.dpToPx, so I'll import that here aliased as dp. That keeps the call site unchanged, assuming the new helper is a Context extension that takes and returns the same types. I still need to confirm that, because one related helper elsewhere is now a Float receiver extension, and a mismatch would only surface at compile time. The launcher and AdStatusCheck appear to be objects now, so I'll drop the .instance hops.

The adapter base probably comes from a library that exposes setOnItemClickListener and setList, so I'll use those names. StepItemClickListener(this) stays as the listener, and the scrollToPosition(items.size - 1) after the list is set stays as it is. One thing to check is whether setList replaces the data synchronously. If it doesn't, scrolling to the last snapshot could run before the new items exist. A test should check that loading state data shows the newest snapshot and that tapping an item reaches StepItemClickListener.